Two things in the find screen's view model are wrong. When the document list is requested, the caller's callback receives the cached list exactly as it was, because the server's reply is never stored, so it stays stale or empty. For talent users the diamond balance shows `songAppGold` instead of this week's coins. The socket calls here should also work with the typed, package-level request helpers the other view models now use. The documents should come from the latest reply, and talent users should see this week's coins.

Right now `FindViewModel` imports `postSocket` from `com.draletia.xd.network` and calls it without a response type. `findCheck` passes its no-argument `succ` straight in as the success callback. The document request's success lambda ignores the response and calls `succ.invoke(acDocList)`, so whatever `acDocList` already held is handed back and the reply is thrown away. `getDiamon_2` sets `diamon.value = it.songAppGold` from the `Cmd.incomeMsg` reply for talent users and defers to `appViewModel.upDiamon()` for everyone else.

The view models in this package are moving to reified `postSocket<T>` overloads that take `(T) -> Unit`, so I'm dropping the `network` import and letting these calls resolve to the same-package forms. `findCheck` has no payload, so I'll type the call as `RespEmpty` and wrap the callback as `{ succ() }`. For documents I'll type the reply as `RespAcDoc` and clear `acDocList`, then fill it from `it.doc` before calling `succ`. I'm replacing the list's contents rather than reassigning the field because callers may hold a reference to that list. An empty `doc` then correctly leaves the list empty instead of keeping old entries. Failures stay silent and `succ` is still not called on error. The early return before the request doesn't change. For the balance, I'll send the talent-user request through `DiamonPostSocket(...).execute()` with `Cmd.incomeMsg` and `ReqType(1)`. I still need to confirm that it takes the week's coins from the reply and writes them to `diamon`. Non-talent users keep going through `upDiamon`.

A test should check three things. A second doc fetch with a different reply replaces the list rather than appending to it. A failed fetch never invokes `succ`. A talent user's `diamon` ends up holding the week's coin value, not `songAppGold`. `WithdrawalViewModel` and `MainViewModel` need the matching typed callbacks, since they use other overloads from the same set.